Two problems with the comment list's "only mine" toggle. After toggling, the background fetch rewrites the shared comment list off the UI thread while the adapter may be reading it, which risks inconsistent rows or crashes. And when the user is signed out, the toggle's progress dialog never closes. Comments should change only on the UI thread, and the dialog should always close.

Right now `CommentFetchTask` clears and refills `WeShopCommentListView.getComments(listView)` directly on its worker thread. Only the redraw (`CommentFetchDone`) goes to the UI handler, and only when an adapter exists. So the list the adapter reads changes under it before the redraw arrives. I want the clear, the refill and the redraw to happen together in one runnable posted to the UI handler. Guarding the list with a lock would also work, but every adapter read would then need the same lock, and a single UI-thread post is simpler. The fetch also has an outer path that posts nothing. That is probably what happens in the signed-out case, and it leaves the progress dialog up. Posting `CommentFetchFailed` there too should close it.

The existing toggle test needs a check that pins the threading. After the click, it polls until `isSelfOnly(page)` is true and the main looper has pending work. At that point the visible count must still be 22, because nothing has run on the UI thread yet. After that it waits for the filtered single row as before. A new test opens the page signed out, clicks the toggle, waits for the progress dialog to close, and checks that 2 comments remain shown.